The marker-adding runnable still refers to the map activity's fields and record type by their old names. Those have since been renamed: the record type to MatchedRecord, the scale field to scaleFactor, and the tablet flag to tabletMode. The runnable therefore no longer lines up with the activity it serves. It has to compile against the current names and read exactly the same data as before, for both the case-marker mode and the vehicle-marker mode. Its class comment should also name the record type correctly. Marker placement and labels must stay exactly as they are.

MarkerAddTask is a Runnable with two branches. In mode 0 it casts each item to CaseInfo, builds a case marker through MapUtils.buildCaseMarker, and adds it only when the map fragment exists and the options have a non-null b. Any other mode reads each item as a record. For each one it assembles a snippet string, builds a vehicle marker with MapUtils.buildVehicleMarker, registers host.mapCallback on the fragment, and then places a second marker carrying a label bitmap from MapUtils.createLabelBitmap. Throughout, the code reaches into the HAN02010101new host for host.sizeFactor and host.isTablet, and it types the records as MarkerRecord.

The need comes from a rename on the activity side, which probably lands alongside this. The scale value is now scaleFactor, the tablet flag is tabletMode, and the record type is MatchedRecord. The other map runnables and click handlers are being moved to descriptive field names in the same way. Until this runnable follows, it references members that no longer exist. The right fix is to adopt the new names here. Keeping aliases on the activity would only prolong two vocabularies for the same state. I change only identifiers: the list and cast types, the three call sites that pass the scale factor, and the tablet argument to createLabelBitmap. The class comment also needs the new record type name.

Nothing behavioural moves. Longitude is still passed before latitude to buildVehicleMarker. Records are still skipped while the fragment is null. parseDouble still throws on bad coordinates after the vehicle marker has already been added. I'm not touching any of that here. I should also check whether other readers of MarkerRecord, sizeFactor or isTablet on this activity remain anywhere in the project. Some of the other classes use a field named isTablet on their own page objects, so each reference has to be checked against the class it belongs to rather than replaced by blind text substitution.

A test should pin down that both modes still produce the same markers. Mode 0 should add one marker per CaseInfo that has a position. The other modes should add two markers per record, the vehicle marker with the expected snippet plus the label marker. The scale and tablet values should arrive unchanged at the MapUtils builders.